TimeUpdateLambda serves two unrelated jobs, but its single string field is called personId. In the toggle variant that string is only an element added to or removed from a set. In the other variants it is the id of the baby whose open sleep record gets a new start time. The name fits neither use well, and it makes the sleep path look as though it concerns a generic person. Please rename things so each use reads for what it is. The class doc should say which variant does what. Behaviour must not change at all.

The class keeps one string, the field $personId, along with a MutableState and a variant number. For variant 0, invoke reads the boolean argument and replaces the set held in the state. The replacement is a new mutable set, with the string added when the argument is true and removed when it is false. For every other variant, the argument is a LocalDateTime and the state holds the open record map. Under the StateStore lock, the code looks up the sleep record copies for the string, edits the start and duration, and calls RecordUtils.updateRecord. After that it either calls RecordsScreen.findOpenSleepRecord and shows the toast, or shows the failure message. The string is a set element in one branch and a baby id in the other, so calling it personId misleads in both places.

The field is named after the data it holds, so it can't carry a meaning specific to one branch. I'll rename it to $key. That name fits the toggle branch as it stands. In the default branch I'll copy it into a local named babyId, so the lookup, the update, the null check and the comment about a missing id all read in terms of the baby. The alternative is two fields, one for each variant. That would make every instance carry a field it never uses and would change the constructor. A rename plus a clearer local keeps the constructor signature (String, MutableState, int) as it is, so callers don't need to change. The class doc should say that variant 0 toggles the key in a set, and that every other variant moves the start time of the open sleep record for the baby whose id the key holds.

The edge cases all stay as they are. The null check still stops early when the id or the open record is missing, and no toast is shown then. Locking, the lookup order and the duration arithmetic are untouched, and so are both toast strings. The field's name can be seen by reflection or by other code in the project that reads $personId directly. I still need to search for any such access before I rename it, because nothing in this file rules that out.

No new test is needed beyond checking that behaviour is the same. For variant 0, a test should confirm that toggling with true and then false stores a new set each time, first with the element and then without it. For the default variant, with a null key or a null open record nothing happens, and with a valid baby id the record update and the refresh use that same id.